The TTS warning dialog reads the text-to-speech info through a nonstandard getValue_2() accessor instead of Compose's standard State.getValue(). That ties it to a project-specific state type. It should read state the normal Compose way, so it works with runtime State objects like the rest of the UI code.

Today TtsWarningDialogKt casts tts.getValue_2() to TtsInfo when it decides whether to recommend eSpeak. getValue_2() is not part of androidx.compose.runtime.State. It only exists on the project's own state interfaces, so the dialog can only take those wrappers and not a plain runtime State. The fix is to import androidx.compose.runtime.State and call getValue() directly. This matches what the color picker sliders and the review nagger are switching to. I could keep getValue_2() and lean on the bridging default method, but every call site would still depend on the wrapper, so I'm moving the reads onto the standard API instead.

The null handling stays as it is. A null TtsInfo or a null engine list still counts as "not installed", so the recommendation still shows. A test should check that a runtime State holding TtsInfo with eSpeak among the engines hides the recommendation, and that null info shows it.